In the details presenter, the private fields holding the details and error state are named as if they were observers. They are actually the observable LiveData that callers subscribe to. The names should say what the fields are, so readers don't misread the data flow. Behaviour and the public accessors stay unchanged.

DetailsPresenterImpl keeps two MutableLiveData fields, detailsObserver and errorObserver. presentTitleDetails maps the Title and posts the result and false through them. presentTitleDetailsError posts true. getDetailsObservable and getErrorObservable hand the fields out. Calling them "observer" inverts the relationship: they are what gets observed, and the view side supplies the observers. I'm renaming them detailsLiveData and errorLiveData to match their type and the existing doc comment, which already says callers observe "these LiveData objects".

The fields are private, so the change stays inside this class. The public getter names are part of the contract with callers, so I leave them alone even though "Observable" is loose wording too. The trivial custom getters, the postValue calls and their ordering all stay as they are. No behaviour changes, so existing tests only need to keep passing. The getters should still return the same instances, and a mapped title should still post the details followed by false.